When a movie page is opened from ids together with a specific day, for example from a link or notification about a showing two days out, the page ignores the day. It always starts on the first day tab, so the user has to find the right day by hand. The page should open with the requested day's tab selected whenever a date comes in with the ids. With no date, it should behave as it does today. A test should cover opening the page with a date a few days ahead.

Right now the test helper `openAt` always passes `null` as the date to `BaseMovieActivity.getOpenIntentWithIds`, so nothing exercises that argument. On the fragment side, when `MovieFragment` gets only ids, it builds a bare `Movie` from the movie id and code so that `request()` has something to fetch with. The date that the ids overload carries is never read, and the day tabs probably fall back to the first day because `mDateStr` is never set on that path.

The fix belongs in that same `mMovie == null` branch. It should read the date string out of the arguments with `BundleManager` and store it in `mDateStr`, next to the id and code. The alternative would be to fetch the movie and then select a tab afterwards. That seems worse, because `mDateStr` is probably what the existing day-selection logic already reads when a full `Movie` is passed. I still need to check that `extractString()` returns the key the ids overload of `getInstance` writes the date under, and that a null date still leads to the default first tab. A date past the last tab, or an unparsable one, probably hits the existing fallback, but I should look.

For the test, `openAt` gains an optional `date` argument defaulting to null, so existing tests keep sending no date. The new test opens locality A33 with `LocalDate.now().plusDays(2)`. It finds the single `TabLayout` by walking the view tree, waits until `tabCount` reaches 7, and asserts that `selectedTabPosition` is 2. Waiting on the tab count matters because the tabs fill in asynchronously, and checking the selection too early would read the default.